The background loader that reads picked image files calls into ImageMorpher through accessors whose names say little or mislead. getRootUrl returns the temporary working folder. setSelection records whether saving is allowed. getOkCommand is the save command. getPreviewItem and setList both refer to the item used to choose among loaded images. ImageMorpher and the save thread now use names that say what each thing is, so the loader should use those same names. Loading must behave exactly as before: the same images, the same form layout, the same commands.

Right now the loader's run method gets the format table from the object returned by getMidlet. It detects each file's type against getDefaults and decodes JPEGs with getRootUrl as the working location. After a successful load it calls setSelection twice and setIndex once. It removes the form's first item when that item is getPreviewItem, and it takes away getOkCommand when only one path was picked. The behaviour is fine. The trouble is that the names hide what happens. A reader would not guess that setSelection toggles whether saving is allowed, or that getRootUrl returns "file:///" plus the preview screen's temp folder.

ImageMorpher now calls its flag saveable instead of hasChanges. Its URL helper is getTempFolderUrl. The save methods take a tempFolderUrl parameter instead of one called filename. ProcessThread already speaks of getSaveCommand, getSaveAsCommand, getEditedInfos, getSelectedPath and getFilenameField, and BrowserTest uses those last two as well. So the loader is the remaining caller on the old vocabulary, and probably the build breaks until it moves over. I could add the old names back as aliases on ImageMorpher, but that leaves two names for each concept, which is the confusion I'm removing. I'll rename the call sites instead.

Each old call maps to one new call. getMidlet becomes getImageBrowser and getDefaults becomes getFormatChoices. getRootUrl becomes getTempFolderUrl, and getOkCommand becomes getSaveCommand. getPreviewItem and setList both become the image-selector getter and setter. setIndex becomes showEntry. The two setSelection calls become setSaveable. The first one takes the result of clearEdits where it used to take getSelectionList. I still need to check in ImageMorpher what clearEdits does and returns, so I'm sure that call reads honestly. The second keeps allFormatsSupported as its argument.

Order matters here, and I keep it exactly. The selector check compares form item 0 by identity with the current selector before deleting it. So that read must still happen before the selector is replaced. The multi-path branch sets the selector to null and then to a new FileListItem. I leave that as it is, since changing it isn't part of a rename. The single-path branch still only removes the save command. The final setSaveable still comes before showEntry(0), and setting the form as current still depends on failedCount being 0.

A test should pin the observable results rather than the names. With several files picked, form item 0 should be a FileListItem whose labels are the images' baseNames, and the save command should stay available. With one file picked, the save command should be gone and entry 0 shown. The JPEG path should get the same temp-folder URL that getTempFolderUrl returns. If a run with some files failing is easy to set up, the form should not be made current in that case.